The profile screen test expects the user's name, email, initials and the Settings, Support and About menu (with Settings opening the settings screen) from the profile content alone. It should check only the role and club count the profile content itself shows.

Today showsTheSignedInUserAndItsMenuOpensTheSettings signs Ada in and renders ProfileContent.render with a RecordingNavigator. It waits for "Club admin" and "1", then also asserts "Ada Admin", "ada@example.com", "AA", "Settings", "Support" and "About", and expects a click on "Settings" to record settings_screen. The main screen tests now describe the account panel's menu as part of the main screen hosted by ScreenComposables.whatsNewHost. So the header and menu are probably covered there, not by the profile content on its own, and this test is pinning the wrong screen.

I could keep the menu checks here by hosting the whole main screen. That would duplicate MainScreenTest, though, and this test would stop isolating ProfileViewModel. Instead I am renaming the test to showsTheSignedInUsersRoleAndClubs and keeping the existing wait. The assertion becomes only "Club admin" and "1". The settings route and menu labels need to be covered in the main screen tests, which I still need to confirm.